The file utilities carry awkward naming. `copyFile` takes parameters called `ySrc` and `yDes`, whose prefix is unclear, and `deleteRecursively` stores `file.exists()` in a throwaway local. I want readable names and no needless locals here and in nearby font code, with behaviour unchanged, so it is easier to maintain.

Right now `deleteRecursively` reads `file.exists()` into `exists` and tests that flag once inside the try block. Calling `file.exists()` directly in the condition does the same thing with one less name to track. In `copyFile`, the `y` prefix on `ySrc`/`yDes` has no clear meaning, so I'll use `src` and `dest` throughout: the null/blank check, the `File` construction and both stream constructors. Parameter names aren't part of the call contract, so callers such as the font install dialog that pass absolute paths are unaffected. This is a pure rename and I'm not touching the copy loop, buffer size or early returns.

I'm applying the same cleanup to the callers and helpers that go with it. That means clearer loop variables in the install dialog, `messageId` instead of `message_id`, descriptive stream and line names in the font-path replacement, and the stray double semicolon removed. Nothing changes at runtime, so existing behaviour tests should still pass as they are. If I want a check, a copy test and a recursive-delete test are enough.